Error and status toasts in the order detail screen, and in several other activities and fragments, still go through the secondary ToastUtils2 helper, while the app has a standard ToastUtils helper. The screens should all show toasts through that one helper, so toast behaviour stays consistent and there is a single helper to maintain.

Right now DetailActivity imports com.f385.boss.utils.ToastUtils2 and calls ToastUtils2.show(context, ...) in three places. The first is the else branch when the order response carries an error, where it shows object.getString("error"). The second is onError, after dismissing the LoadingDialog. The third is the complaint dialog's click handler, which shows "投诉". The same pattern shows up in DanDetailActivity, WalletActivity, ShippingRuleActivity, MineActivity, DetailUpActivity, ThreeAddressActivity and OneSchoolFragment, so the migration has to cover every caller.

The fix is a straight swap of the import and of each call to ToastUtils.show. Every call site uses the same (context, String) shape, so no arguments change. I still need to confirm that ToastUtils.show has a matching signature. I also need to check whether anything else still references ToastUtils2 before it can be retired. The surrounding logic stays as it is, including the JSONException path that only logs when "error" is missing. A quick check that each screen still toasts the server error and the onError message is enough.